Two behaviours are unchecked today. The first is search: when the searched word names a game, the results should move into that game. Later searches should stay in that game, including an empty search, and goods from other games should not come back. The second is the goods detail page, which should show the seller's evaluation score as "100分". The search test currently covers only plain word matches across all goods. A regression in either behaviour would go unnoticed, so both need coverage in the browse tests.

Today j8SearchFindsGoodsByWord publishes two goods, 搜索苹果号 and 搜索香蕉号, under the default game. It searches from the results screen by typing into edSearch and firing IME_ACTION_SEARCH, then checks that the titles list matches exactly. Nothing covers what happens when the typed word is a game name such as 和平. My understanding is that the search then switches to that game, and the switch sticks for later searches. The detail test checks the title, price and seller name, but not the evaluation line.

I will publish two more goods, 搜索和平号 and 搜索葡萄号, with gameId "17". I am assuming that id maps to 和平精英 in the test backend, and I should check that. Searching 和平 should show 搜索和平号. I wait with waitForTitles rather than requiring an exact list, because I am not sure the game switch clears the word filter in the same way. Searching 葡萄 inside that game should then give exactly 搜索葡萄号.

The important edge case is an empty search. Because no word is typed, it names no game, so the search should stay in 和平精英 and list both of that game's goods. It should not fall back to every game. I pin this down by asserting that 搜索苹果号 is absent. Without that check, a reset to all goods would still pass the waitForTitles check.

For the detail page I will assert that tvEvaluate reads exactly "100分". This probably depends on a fresh seller's default score, and the backend or the detail page may need changes to supply and format it. Those need a look.